The pull-to-refresh callback in SuperSwipeRefresh is misspelled as "Receyer" in its interface name, field and setter. Screens like the goods list have to repeat the typo. Rename it to spell "Recycler" correctly so the API reads clearly, with refresh behaving exactly as before.

Right now SuperSwipeRefresh declares a nested OnRefreshReceyerListener with a single Refresh(MaterialListView) method. It keeps it in a field and exposes setOnRefreshReceyerListener. In onRefresh it resets countAtStart and calls the listener if one is set; otherwise it calls setRefreshing(false). GoodsListActivity implements that interface and registers itself through the setter. The only problem is the spelling, and because it is part of the public API, every caller repeats it.

I'll rename the interface, field and setter to OnRefreshRecyclerListener, onRefreshRecyclerListener and setOnRefreshRecyclerListener. I'll leave the method name Refresh alone, even though it is oddly capitalised, so implementers only change the type they declare. That rules out keeping a deprecated alias. The rename is pure, so the null check and the fallback to setRefreshing(false) stay as they are. Other screens that use the old names probably exist, and I still need to find and update them so the build compiles. The compiler is the main test here; a quick manual pull-to-refresh on the goods list should confirm Refresh still fires.